In the wisdom-orientation query list, step names sometimes appear in the wrong colour. After scrolling, a completed step (status 1) can show its name in the colour meant for an unfinished step, because list rows are reused. Completed steps should always show their name in the normal colour from the layout, whatever the row showed before.

QueryAdapter.getView reuses convertView through the ViewHolder. When the status is 1, it sets the row background, the step number's text colour to white, and the step number and status icon backgrounds. It never sets stepName's colour, though. The other branch probably changes stepName's colour. If so, a recycled row that goes from another status to status 1 keeps that colour, and the completed step's name looks wrong. Everything else in the status-1 path is reset explicitly, so the step name is the gap.

I don't want to hard-code a colour resource for the default state. The layout may define a ColorStateList, for example for pressed or selected states under the selector background, and a single colour would lose that. So when the holder is first created, I'll save holder.stepName.getTextColors() into a new stepNameColors field, then call setTextColor with it in the status-1 branch. The value is captured only when the row is inflated, before anything has changed it, so it is the layout's original. The other branch still needs a look to confirm it sets its own colour every time. A test should bind an item with another status to a row, rebind the same view with a status-1 item, and check that stepName's text colours equal the inflated defaults.